The debugger code still casts values that already come out of generically typed collections, such as parameter type names and default connection argument values. These leftover casts add noise and compiler warnings. The code should read as clean, generics-aware Java while behaving exactly as before.

In DebugShared, the loop that builds a pretty method signature fetches each entry with parameterTypes.get(i) and casts it to String. The lookup of a default connector argument casts defaultConnectArgValues.get(name) to String as well. Both collections are probably declared with String element types by now, so the casts are left over from pre-generics code. They change nothing at runtime, but they draw redundant-cast warnings and hide the real types. I am only removing the casts. I am not changing declarations or logic, so the "0" timeout for FACTORY_JPDA_Listen and the clazz != null branch stay the same.

First I need to confirm that parameterTypes is a List<String> and defaultConnectArgValues is a Map<String, String>. If either is still raw, removing the cast will not compile. The same kind of cleanup runs through the other debugger and run-configuration classes. No new behaviour needs testing. A clean compile with no new warnings, plus the existing signature-formatting tests, should be enough.